The observers in the cart-time update presenter never behave as RxJava single observers. Their callbacks are all named a(), which matches no DisposableSingleObserver callback. So progress, success and error handling for the restaurant fetch and the cart update cannot run. They should plug into the standard lifecycle so the dialog shows progress, dismisses on success and reports errors.

Both inner observers extend DisposableSingleObserver. Each has three overloads named a(): a no-arg protected one that pushes showProgress, one taking the data model, and one taking a Throwable. They carry @Override, but RxJava's base class declares onStart, onSuccess and onError. These a() methods either fail to compile as overrides or never get called, so the subscription never reaches this logic. The name a is unclear and gives no hint of its role. The fix is to rename each method to the matching callback and keep the bodies: onStart (protected, as the base declares it), onSuccess and onError. I could instead wrap them in adapter classes or lambdas, but that adds indirection. The other observers across the codebase are getting the same rename, so consistent naming wins. One doc comment still refers to a(). It should probably be reworded to the real callback name, which needs a look.

A test should pin down the dialog flow. Subscribing emits showProgress. A successful restaurant fetch with CREATE_NEW stores the restaurant in cartTimeRepository. A successful cart update stores the restaurant, dismisses the dialog and then notifies the update. An error in the first observer goes through ApiError.fromThrowable and notifyError. An error in the second is mapped by errorHandler.mapError, and per the comment, an unlisted error type sends nothing.